The grid pair manager no longer compiles against the networking layer. NetCallbackSimple is now a generic interface typed by the result payload, and buildOne needs its type argument. The grid pair list request must build and fetch again like the other managers.

In GridPairManager, requestModel calls coinborrow_pairlist.buildOne without a type argument. Both pairRequest.request calls, the callback variant and the one that sets isQuesting, pass an object created as NetCallbackSimple(), a raw constructor call. Their onSuc overrides already take BaseModelBeanV1.ResultBeanX<List<String>>. Elsewhere NetCallbackSimple is now used as an interface parameterised by the payload type: BillTypeManager implements NetCallbackSimple<Map<...>>, and RWDetailsPresenterNew drops the parentheses. So the raw, constructor-style uses here no longer resolve.

I will give buildOne an explicit <Any>, which matches the declared BoxBaseRequestModel<Any>. Each callback becomes an anonymous object implementing NetCallbackSimple<List<String>>, so the onSuc signatures stay as they are. I keep the payload as List<String> rather than the wrapper type, following BillTypeManager's move away from ResultBeanX. The isQuesting and updateTime handling stays as it is. A test should check that both request paths compile and that onSuc still receives the list and clears isQuesting on success and on failure. Other callers of NetCallbackSimple still need a look.